The reporting helper that collects app, device and event data for analytics and payment reports is hard to read. Its methods use parameter and local names such as `hashMap`, `map`, `i`, `str`, `str2`, `str3` and `z`. With several `report` overloads that differ only in how many strings they take, it is easy to pass the wrong value in the wrong slot. I want the names to say what they carry: parameter map, app type, package name, app name, version name, event, and so on. Reporting behaviour must not change at all, so existing callers and the data sent stay identical.

Today `ReportHelper` gathers report parameters into a `HashMap` and hands them on. `reportPay` fills the map with device info, brand, serial, the pay info's app id and, when present, the trans number and CP order number. It then adds the channel and sends everything to `Constants.PAY_URL`. `reportEvent` returns early on an empty event. When the context is non-null, it stores the event under one key and each vararg value under a key with a 1-based index suffix, taking `values[i - 1]` for `i` from 1 to the array length. It then calls `putPackageInfo`, which looks up plugin data for the package and calls the seven-argument `report` with the boolean set to true. The remaining `report` overloads are thin delegations down to `ReportParams.report`.

The problem is naming, not logic. Every overload takes `(HashMap hashMap, Context context, int i, String str, String str2, ...)`. A reader cannot tell which string is the package, which is the display name and which is the version. The six-argument string and boolean variants are distinguished only by argument types. I can recover the meaning from `ReportParams.fillParams`. There, when the second string is empty, a plugin is looked up by the first string, and the second and third strings are filled from `getDisplayName2()` and `getVersionName()`. So the slots are package name, app name and version name. The int is written out as the app type, which `putPackageInfo` gets from `SdkController.getAppTypeOf`. The boolean I will call `withChannel`, since `ReportParams` probably uses it to decide whether channel data is included; I should confirm that before settling on the name. I am renaming `fillParams` in `ReportParams` alongside, so both files use one vocabulary.

I considered merging the overloads or adding a small parameter object. That would change signatures and force edits at every call site. Java parameter names are not part of a method's signature, so a pure rename keeps every caller compiling and behaving exactly as before. That is the point of this pass. In `sendStatus` I only rename the decoded local to `event`, because it is passed as the event argument of `reportEvent`. I leave `z`, `str` and `str3` there for now. In `reportLogin` I rename the map, app type and package name. I keep `str2` and `str3` because I am not yet sure login callers really pass an app name and version in those positions, even though they land in those slots of `report`.

The edge cases are ones a rename must not disturb. The null-context branch in `reportEvent` still builds nothing. The 1-based key suffix must keep pairing with `values[i - 1]`. The six-argument boolean overload must keep passing `null` as the version name. `reportWithPackage` must still copy the incoming `Map` into a new `HashMap` rather than aliasing it. `recordEvent` stays an empty method; only its parameter name changes. I leave all the `StringDecoder.decode` and `UsageTracker.decode` key lookups exactly as they are, with the same indices.

Nothing else has to change unless some code reads parameter names reflectively. That is unlikely, but a quick search for reflection on this class is worth doing.

A test should pin down that the produced maps are unchanged. Calling `reportEvent` with two values should yield the event key plus two indexed keys holding the values in order. Each `report` overload should reach `ReportParams.report` with the same positional arguments as before, with `withChannel` defaulting to true and `versionName` null in the boolean overload. `reportPay` should include the trans and order numbers only when they are non-empty.